The pneumo shifter database still reads items through the legacy `CarProtos.PneumoShifterProto` type. Meanwhile, `Database$PneumoShifterDatabaseProto` and its sibling part databases are moving to the compiled `mobi.sr.common.proto.compiled` message classes. The loader should accept the compiled item type so the databases stay consistent and the build does not depend on the old message package.

Today `PneumoShifterDatabase.load` takes a `Database$PneumoShifterDatabaseProto`. It walks `getItemsList()` as `CarProtos.PneumoShifterProto` items. For each item it builds a `BasePneumoShifter` from `getBase().getBaseId()`, fills it from the proto, and stores it under `getId()`, so a repeated id keeps the last one read. The element type is the mismatch. The container is already a compiled message, but the items are still typed as the old `game.logic.data.proto.messages` class. I am moving the oil cooler, radiator, safety cage, swap parts, mass balance, oil injectors, parts and tools loaders in the same way.

The fix is to import `BaseCarContainer$BasePneumoShifter` and use it for the iterator and the loop variable. The loop logic and the map semantics stay as they are. The load call on `BasePneumoShifter` probably needs its parameter type switched to the compiled class as well, which I still need to check; tools also needed a method rename. A test should load a proto with duplicate ids and confirm the last shifter wins and lookups by id succeed.